The item binding classes, including ItemPushNotificationBindingImpl, identify the viewModel variable by the literal id 10 in setVariable and notifyPropertyChanged. If the generated variable ids shift, these bindings silently stop accepting or notifying their view model. They should follow the project's actual variable id.

Right now setVariable compares variableId against the hard-coded 10 before calling setViewModel, and setViewModel calls notifyPropertyChanged(10) after setting the dirty flag. That only works while the generated BR constant for viewModel happens to equal 10. Adding or renaming any bindable variable can renumber the ids. Then setVariable returns false for the real viewModel id, and observers get change events for the wrong property. Nothing fails at compile time, so I'd rather depend on the symbol than on the number. Referencing BR.viewModel from com.braralix.wallet tracks the value automatically. Hunting for a new magic number would just repeat the problem. That also means importing BR.

The same pattern is in the sibling item bindings, such as wallet status, card aux, category, stories and toggle switch. I'm fixing them all together. Other files probably still use literal ids and need a look. The comment "10 is the id of the viewModel variable" becomes stale and is worth updating. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and stores the view model, while another id returns false. Second, setViewModel fires a property change carrying BR.viewModel.